In MyCourseActivity, the private method that fetches the teacher's course list (the "pcGetClass" request) is named setnickname. It sets no nickname; it loads courses. Anyone reading onCreate, the refresh path or the load-more path is misled about what is being requested. The method should be renamed so its name says it fetches the user's courses. Behaviour must stay exactly the same.

Today a private method called setnickname(num, type) builds a request to "g=Yapi&m=Reg&a=pcGetClass", putting configStrings.userid under "tid" along with paging and role values. The reply is posted to handlers as what 0. It is called from three places. One is the end of onCreate, after handlers is created. Another is the path that clears and notifies awaitAdapte and xListViewadapte before refetching. The third is the pull or load callback that stops the list refresh and sets the refresh time to "刚刚". Nothing here touches a nickname, so the name is a leftover that hides what the method does. The comment in onCreate about handlers having to exist before the request also names it.

I'll rename it getMyCourses and update all three call sites plus that comment, so the ordering note still points at the right call. The parameters, body and javadoc about shadowed fields stay as they are, and so does call order. It is private, so nothing outside the class should reference it, but I'll still search the project for the string to be sure. No test change is needed beyond confirming the build compiles and the course list still loads and pages as before.